The edit screen for second-hand phone records has three problems. If a brand, model, price, serial number, colour or seller field contains a double quote or a backslash, the record JSON sent to the server is malformed and saving fails. Picking an image can crash the screen when it fails with anything other than an illegal-argument error. Server photos load in the background into the same lists the screen uses for photos the user picks, so the photo grid, the path list and the count of server images can get out of step. All three need fixing.

The two JSON builders in this activity, the phone-record one and the seller one, put strings together by hand. Each text field's value is wrapped in quotes and added to a StringBuffer with no processing. A user who types a double quote in the model name, or a backslash in an address, ends the string early or starts an escape sequence the server cannot read. I don't want to switch to a JSON library here, because that would reshape both methods and could change how the fixed fields and the mode-dependent RECORDID entries are ordered. So I'm adding a small static helper that escapes the value before it is wrapped. The order of the two replacements matters. Backslashes must be doubled first. Otherwise the backslashes added in front of quotes would be doubled again. I apply the helper to every value that comes from an EditText. The values from CurrentUser and from the model's record IDs stay as they are, because those are not free text the user types.

The image-selection handler catches only IllegalArgumentException. Handling a returned image involves content resolvers, cursors and decoding, so other failures are likely, for example a missing column or a null result. I'm widening the catch to Exception. The handler already prints the stack trace and the toast path handles the normal "pick again" case, so a broader catch only stops the screen from being torn down.

The bigger issue is SetNetBitmap. Its doInBackground adds each downloaded or cached server photo straight into the activity's bitmaps and paths lists on a worker thread. Those same lists are what the UI thread changes when the user adds or removes photos. onPostExecute then calls mAdapter.addAll(bitmaps), which gives the adapter the whole shared list, not just what the task loaded. It also sets bitSize to bitmaps.size(), so any photo already in the list gets counted as a server image. Touching the shared lists from two threads is a race by itself, and the counts it produces are wrong.

I'm giving the task two lists of its own, netBitmaps and netPaths, and filling only those in the background. onPostExecute runs on the UI thread. There I append them to bitmaps and paths, add only netBitmaps to the adapter, and set bitSize from netBitmaps.size(). The existing rule still holds: paths are added in the order 0, 1, 2, and a path is added only when its bitmap is non-null, so netPaths stays index-aligned with netBitmaps. Because both are appended together, the alignment of the shared lists holds too. When nothing loads, the guard on netBitmaps.size() leaves bitSize at 0 as before. I'm rewriting the existing comment to describe the new flow. The disk cache put stays in the background, where it was.

One thing still needs a look. The code that removes photos or uploads them may assume server images sit at the front of bitmaps, or may rely on bitSize in some way. Appending after user picks could change that ordering if the user picks before the task finishes. The photo3 branch and the sellBitmap handling are left alone.

Tests should check that a record whose fields contain quotes and backslashes produces JSON that parses back to the original strings, in both create and update mode. They should check that a failed image pick of any kind leaves the activity alive. They should also check that after server photos load, the adapter count, bitmaps, paths and bitSize agree, and that bitSize equals the number of server images actually loaded.